Chat bubbles and attachment status misbehave: a failed message is not shown as failed, another status is treated as failed instead, and event types render as the wrong bubble. The chat event type and status enums need to line up with what the bubble code expects.

Today `ChatEventStatus` puts FAILED at ordinal 2 and TO_UPLOAD at ordinal 7, with eight constants in all. The attachment status mapping writes slot 5 for FAILED, which is actually WAITING_CHAT_CREATION. It also sizes its table at seven, so TO_UPLOAD's ordinal falls outside the array. `ChatEventType` has the same kind of mismatch: message sits ahead of lineItem, and there is no constant for a type the SDK does not show. The switch tables in app.chat.bubble were built against a different order.

I could rewrite every switch table, but they hard-code ordinals in several places, probably including some I would miss. So I reorder the enums to fit them instead: FAILED goes to 5, TO_UPLOAD to 2, and `unknown` sits between message and isTypingMessage. In the mapping, I size the table from `values().length` so no status indexes past its end. Anything that persists or compares ordinals still needs a look, because those values shift. Tests should pin FAILED to ordinal 5 and TO_UPLOAD to 2. They should also check that only FAILED maps to the failed case and that every status can be looked up without an index error.